Checking out the cart currently posts an order as soon as the customer leaves the cart, and the payment screen then posts the order a second time. One checkout can therefore leave two orders on the backend. Neither order carries what the customer actually chose: the size, the modifiers, the ingredients and a combo's components are all dropped, and a scheduled time set in the cart never reaches the order that gets paid. The cart should only check the order with the backend. Payment should then place exactly one order, with every choice and the scheduled time on it.

Today `checkout` in `CartPresenterImpl` sends `orderBody(scheduledTime)` through `ApiClient.placeOrder` and opens payment when that succeeds. `PaymentPresenter.placeOrder` then builds a second body of its own from the session's location, order type, payment method, cash amount and delivery address, and posts that too. The cart's body is thin. Each line holds only `item-id`, `quantity` and notes, taken from `getMenuItemsList()`. The payment body has no scheduled time at all, so a pickup scheduled for later is placed without it. The customer ends up with a duplicate order, and the one that gets paid is missing their choices.

My fix is to give the cart's step a different job: it checks the order instead of creating it. `checkout` calls `validateOrder` with the same body. If the backend accepts it, payment opens. If not, the existing failure path runs as before. I still need to check that `ApiClient` has a validate call behind that name. There should be one description of the order, and payment should reuse it. So I make `orderBody` static and package-visible, and the payment presenter takes it and adds `payment-method` and, for cash, `cash-amount`. I could have widened the payment presenter's own body to match instead, but then the two bodies would drift apart, and that drift is the reason the choices went missing in the first place. Since `orderBody` becomes static, it reads the lines from `session.getCartItems()` and no longer uses the instance's list. `isoTime` also becomes package-visible, so the payment presenter can turn the day and time from the schedule panel into the same UTC form.

Each line now carries the choices in the same form the item screen keeps them. I put the size group in front of the item's modifier groups, and one helper collects every selected modifier with its quantity. Groups whose visibility config starts out as "hidden" (compared without regard to case) are skipped, because the customer never saw them. Ingredients are sent as the ids of the selected ones. A combo line picks its option by position: it uses the index of the selected size, and falls back to the first option if no size is selected. For each component it sends the chosen item, plus that item's own modifiers run through the same helper.

There are some edge cases. An item with no modifiers still gets empty `modifiers` and `ingredients` arrays rather than leaving the keys out. A combo with an empty `combo` list is treated as a plain item. The combo lookup assumes the combo list has at least as many options as there are sizes. If the selected size sits past the end of that list, the lookup would fail, so the data may be worth checking. A size group marked hidden is skipped along with its selection.

On the payment side, a card payment that fails and is tried again must not place another order. When an `orderId` already exists and the type is card, the presenter goes straight to the card form with that id. The payment screen also has to pass the cart's scheduled day and time in through `scheduleAt`.

Tests should pin down the following. A checkout ends as a single order. The stored order has the dine-in table, the size, the modifiers, the ingredients and the combo components the customer picked. A scheduled pickup paid in cash has a `scheduled-time` equal to the cart's ISO value. The cart empties once the order is paid.